Voice messages served over https are never cached. Each one is treated as a local file path and fails to play. Two other problems exist as well. A failed download can leave a broken partial file in the cache, and a later play then uses that file. The download-complete handler also crashes if the player has already been garbage-collected. Https voices should play and be cached just like http ones.

Today url2LocallyPath only maps URLs that start with "http:" to a cache path, which is mDownloadDir plus two three-character slices of the hash plus an MD5 of the URL. Any other string is returned unchanged, so an https URL is handed to playLocallyFile as if it were a file path. The fix is to accept "https:" as well and otherwise keep the same hashing scheme. The existing comment already warns about hashes shorter than six characters throwing, and that issue stays as it is. I'll update the comment to mention https.

The handler holds a weak reference and calls playVoice and reference.get() without a null check. If the PlayVoice is collected before the message arrives, that throws. I'll return early on null and read mPath from the local variable. In the download's IOException catch, I'll delete the file at url2LocallyPath(fileUrl) so a partial download isn't later mistaken for a cached one. Whether anything else checks file existence to decide "already downloaded" still needs a look. Tests should check that an https URL maps to a hashed path under mDownloadDir, that a failed download leaves no file behind, and that a message arriving after collection is ignored.